The click listener for the password screen reaches every view through the host's untyped `getBinding()`, casting it to `ActivityPlayerEncryptBinding` again at each use. This makes the tips toggle, the set-password flow and the reset path hard to read. It also means the compiler never checks that the host really carries that binding: a mismatch would only show up as a runtime crash on a click. I want the listener to use the host activity's view binding in a typed way, with no casts. Every action must behave exactly as it does today.

Today `PlayerEncryptClickListener` keeps an `OrderValidate` host and switches on `action`. Action 0 toggles `pwTipsTv` and `closeTipsIv`. Action 1 finishes the activity. Action 2 hides the set-password layout and reveals the pin field, then attaches a `PasswordInputCallback` with action 1. Action 3 sets `pendingReset`, flips the success and result views, clears the pin field and calls `initView(null)`. In every branch the views come from `host.getBinding()` cast to `ActivityPlayerEncryptBinding`, repeated on nearly every line. The cast is the only thing tying this listener to that layout. If the host's binding type ever changed, nothing would fail until a click.

The host is probably a `BaseActivity` subclass parameterised with `ActivityPlayerEncryptBinding`, so its `binding` property should already have the right type. Other screens such as the web view activity use `binding` directly. That needs a quick look at `OrderValidate`'s declaration. If it holds, each access becomes `host.binding.x`, the casts go away, and so does the `ActivityPlayerEncryptBinding` import. I prefer this to keeping a local variable holding the cast result. A local would still hide the type assumption inside the listener, whereas the typed property puts it where the activity is declared. The same cleanup belongs in `PasswordInputCallback` and in `MediaPreviewClickListener`, which casts to `ActivityMediaPreviewBinding` in the same way, so the password and preview flows stay consistent.

Behaviour must not shift. The order in action 3 matters: `pendingReset = true` has to come before `initView(null)` so the rebuilt screen sees it. The pin field must still be cleared before that call. Action 2 must still wire the callback with action 1, so a finished entry stores a new password instead of checking one. A test should click through actions 0, 2 and 3 and check that the same views change visibility. It should also confirm that `pendingReset` is true when `initView` runs, and that a pin completed after action 2 stores the password.